The guide screen's phone-permission check reads and writes its last-asked time through oddly numbered SharedPrefs helpers, getInt2 and putInt3. Other screens are moving to one consistent preferences API. This screen should use the plain getInt/putInt calls too, and the every-2-days behaviour should stay as it is.

Right now GuideFragment reads the last-asked time with SharedPrefs.getInt2(permissionCheckKey, permissionCheckKey) and compares it to SyncManager.nowSeconds(). When more than 2 * 24 * 60 * 60 seconds have passed, it checks permission 18950 and stores nowSec with putInt3. The numbered names are unclear and don't match how other screens now reach preferences: several move to ConfigStore.PrefsStore, whose calls wrap SharedPrefs. So I'm switching to the plain SharedPrefs.getInt and putInt overloads that take a store name and a key. I'm calling SharedPrefs directly rather than going through PrefsStore.getInt, whose declared return type is Integer, so an unboxing surprise can't reach the int math.

The risk is the stored value. I still need to confirm that getInt(store, key) reads the same file and key that getInt2 did, and that a missing key gives 0, so the check still fires on first run. If getInt2 and putInt3 end up with no other callers, they should be removed. A test should fix three cases: no saved time fires the check and stores the time; a time saved exactly 172800 seconds ago does not fire; one second more does.